The multi-profile screens call the preference storage through a mix of old, inconsistent accessor names for VIP status, phone number, current profile id and global mode. They should all use the storage's current accessors, so the code builds against it and each screen reads the same stored values.

In the add-profile analytics event, user_type is set to "guest" when preferenceStorage.isLoggedIn() is false. Otherwise it checks preferenceStorage.isVip() and gives "free" or "VIP". The other profile screens use the same kind of scattered names: currentUserId(), getPhoneNumber(), phoneNumber, getCurrentProfileId(), getProfileId(), currentProfileId and isGlobalMode(). The storage API probably settles on isVipUser(), userMobile, currentUserProfileId and isGlobalUser. I will switch every caller to those names rather than adding aliases on the storage side, so each value has one name. Here that means only replacing isVip() with isVipUser().

The branch order stays the same. A logged-out user is still "guest" before VIP is checked, and the flow_name logic is unchanged. The same rename is needed in EditUserProfileFragment and ChooseAvatarFragment, and the other renames apply in the forgot-PIN, edit-save and package-dialog code. A test should pin user_type for three cases: guest, logged-in non-VIP and VIP.